Villagers born from breeding are always removed as soon as they spawn, and there is no way to switch this off. Server operators want to be able to turn villager-breeding removal off and on without uninstalling the plugin, so normal villager breeding works while it is off.

Right now `onCreatureSpawn` in `SpawnEvent` checks only that the spawn reason is `BREEDING` and the entity type is `VILLAGER`. If both hold, it reads the location for logging and removes the villager, with no way to skip that. The fix is to gate the whole branch on an `enabled` state. I put it first in the condition so nothing is checked or logged when the feature is off. Other spawn reasons and entity types still pass through as before. I could unregister the listener instead of checking a flag, but a flag is simpler and keeps the handler registered.

Where `enabled` lives and how it gets set is still open. It might be a field on this listener fed from config or a toggle command. That wiring needs a look elsewhere, and so does its default. The default should probably be true so current behaviour holds. Tests should pin down that a bred villager is removed when enabled and left alone when disabled, and that non-breeding spawns and non-villager types are untouched either way.